The OTP login test helper decides that the code has been sent by checking whether the stub server recorded a code for the number. The app may not have processed the server's reply yet at that point, so later steps can race it. The helper should wait until the app has actually received the server's answer.

Today the helper builds OTPActivity, types the number, clicks send, and then calls server.awaitMain until NavRoutes.of(server.get()).sentCode("+919000000001") is non-null. That condition is met as soon as the stub route has generated a code. The response may still be in flight, or not yet applied by the app. Callers that go on to enter the code can therefore act before the app holds the transaction the code belongs to. That makes the test timing-dependent.

I'd rather wait on app-side state than server-side state. The OTP entry screen is OtpRecFragment, and it exposes getTransactionId(). So I'll poll the activity's support fragment manager for an OtpRecFragment whose transaction id is non-null. That holds only once the answer has landed in the app. It also covers the case where the fragment is attached before the reply arrives. The OtpRecFragment import is needed, and a short comment should say why this is the right signal. Tests that read the code from NavRoutes afterwards probably still work unchanged.